The image-processing view model is moving to a constructor that receives its whole set of collaborators, including the face mapper it currently builds for itself. The two Robolectric tests that construct it by hand still pass the old, short argument list under a plain Application, so they no longer fit the constructor. They need to build the view model the way the app does, while still driving the real face-detection path from a photo on disk and the test backend. That way the face-job and face-picker behaviour they check stays covered.

Today the test runs under `@Config(application = Application::class)`. It builds `ImageProcessingViewModel` from the image repository, the unpaid subscription manager, an `ImageContentLoader`, `OnboardingPrefs`, `AdsConfigDefaults`, a `FaceDetectionUseCase` and a `SavedStateHandle` carrying an `Animate.InitFlow` argument. The view model makes its own `FaceUiMapper(userPrefs)`. Once the constructor takes the mapper and roughly a dozen more dependencies, this call site stops matching. The preview panel test has the same construction and needs the same fix.

The new arguments split into two groups. Some are small and cheap to make directly from the test's existing `config`, `unpaid` and `dispatchers`: `FaceDetectionDefaults`, `ProcessingResultsCache`, `FaceOrderUseCase`, `DefaultSubscriptionConfig` and `RemoteConfigDefaults`. The rest are heavier: the face mapper, the start-tab use case, the animation controller factory, the analytics factory, the collection repository, and the download source behind `VideoExporter`. Those probably sit on deep dependency chains, and the face jobs under test never touch them. Writing fakes for each would be a lot of test-only code that drifts from production.

I'd rather pull them from the app's own graph. That means running under `ReviveApplication`, taking `generatedComponent()` as an `AppComponent`, and building an `ActivityComponent` over it with a `SingletonComponentImpl` and a fresh `SavedStateHandle`. I'll reuse the `CrashPathTest.ProvidersFirst` shadow in the config. Its exact role is something I still need to confirm, but it is probably what lets the real application start cleanly under Robolectric here. Several providers hand back values that have to be cast to `DownloadDataSource`, `CollectionRepository`, `ControllerFactory` or `ImageProcessingAnalyticsFactory`, so those casts belong at the call site.

Edge cases matter less than usual because these collaborators are passive in this flow, but a few things are worth getting right. `IntroRepository` needs the database's `introVideoLoader()`, which is nullable. I'll assert non-null so a missing loader fails loudly instead of giving a half-built repository. It also needs a `VideoMergeRepository` on the test backend's channel, so nothing reaches a real network. I'll wrap its creation in a small factory. `VideoExporter` and the view model then each get their own instance, which is harmless since neither is used by the face jobs.

The parts that matter stay explicit: the `images` repository, `FaceDetectionUseCase` and `ImageContentLoader` over an `ImageExporter`, so the real decode and detection path is what runs. The argument order has to follow the new constructor exactly, but no two parameters share a type, so the compiler would catch a misordering. The tests should keep pinning the same things they already do. The view model starts from the saved-state arguments, runs face detection on the 40 by 30 JPEG, and emits the effects and face-picker state the existing assertions expect, now with the mapper supplied from the graph rather than built inside the view model.